The photo editor screen can freeze when it checks for internet access: the ping runs on the calling thread and the code waits for it with no limit, so a slow network or DNS lookup stalls the screen. The "Preparing Image" dot animation also keeps rescheduling itself every 500 ms forever, even after the progress layout is hidden or the activity is gone. Returning to the screen before a banner has loaded can also leave an earlier banner view behind. The check should give up quickly and count as offline, the animation should stop when it is no longer visible, and banners should not pile up.

Right now the connectivity check runs a single "ping -c 1" against the host from the ping.host property and calls waitFor() with no argument. That call blocks until ping exits, so the screen hangs for as long as the network or DNS takes. I want a bounded wait. The waitFor overload that takes a timeout returns a boolean, and three seconds with TimeUnit.SECONDS is enough. If it returns true, I read exitValue() and keep the existing rule that only 0 means connected. If it returns false, I destroy the process so no stray ping is left running, and the result stays offline. The existing catch still turns any exception into offline, so the outer behaviour does not change except for the cap on time.

The dot runnable posted on handler4 reposts itself unconditionally, so it keeps running after the progress layout goes away and even after the activity is destroyed, touching views that are no longer live. The Wings, Frames and Neon activities already gate the repost on the progress layout being VISIBLE, and their checks are moving from isFinishing() to !isDestroyed(). I am matching that here: repost only while progressLayout is visible and the activity is not destroyed. When the layout is hidden, the loop ends after one more tick. The comment needs updating to say this.

For the banner, when AdState.bannerLoaded is false a new AdView replaces AdState.bannerView, and the previous view is simply dropped. The other activities now call AdState.discardBanner on the old view before creating a new one. I do the same here so this screen tears down the old banner consistently with them. I still need to check that discardBanner handles a null view, because on the first resume nothing has been stored yet.

Tests should cover these cases. A ping that never finishes should return offline within about three seconds and leave no process behind. A quick exit 0 should count as connected, and a non-zero exit as offline. Hiding progressLayout or destroying the activity should stop further dot posts. A second resume with the banner not yet loaded should discard the previous banner view before replacing it.